Two inquiry paths in the extension-rule admin component run their pre-execute extension hook twice per call, so extensions fire twice on one read. Separately, updating an extension-rule implementation record builds a parameter list with one more slot than the UPDATE statement's placeholders. Each read should invoke pre-execution exactly once, and the update should pass exactly the values its statement expects.

In the inquiry taking filter and inquiry level, and in the one that also takes a usage type, the pre/post object is set up and then preExecute is called twice in a row before the skip-flag check. Any extension hooked there runs twice, which matters for extensions with side effects or ones that set the current object and skip flag. The fix is to drop the redundant call and keep one preExecute right before the isSkipExecutionFlag check, so a skip still returns the handler's current object through postExecute as before. I keep the call order otherwise unchanged.

The update for an extension-rule implementation uses a statement with seven placeholders in the SET clause (EXT_RULE_IMPL_ID through LAST_UPDATE_USER) plus one for EXT_RULE_IMPL_ID in the WHERE clause, eight in total, yet it allocates an Object array of size 9. The ninth slot stays null and probably causes a binding error or mismatch in the accessor. I size the array to 8 and still need to check that the index assignments run 0 to 7 with the WHERE key last. Tests should count preExecute invocations on both inquiries, expecting one, confirm the skip path still returns the handler's object, and run an update of an implementation record end to end to check the row changes without error.